In the icon text field, the right-hand label is drawn at a width unrelated to its own text, so it can clip or be misaligned with the position computed for it. It should occupy exactly the width of its measured text, so that it lines up flush against the right edge.

Right now the layout code puts lblRight at an x of totalWidth minus lblRight.measuredWidth minus a small internal padding, vertically centred. Then it hands getConstraintLayoutParam a width of rightViewWidth. That width probably belongs to the right-side view slot, not to the label's text. So the label's box can be narrower or wider than the space its x assumed. If narrower, the text clips. If wider, it runs past the right edge. The width we subtract from w afterwards also uses lblRight.measuredWidth, so the field's budget and the label's real size disagree as well.

The fix is to pass lblRight.measuredWidth as the width, which matches both the x calculation and the subtraction from w. I could instead recompute x from rightViewWidth, but measuredWidth is the value the label actually needs. A test should check that the label's right edge sits at totalWidth minus the internal small padding. It should also check that the edit text width leaves room for the label without overlap.